When the background refresh finds both the bus list and the last viewed bus out of date, it starts a refresh for each. As soon as the first refresh completes, the whole background work is reported finished, and finishing cancels the other refresh while it is still running. The second piece of data is then never refreshed in the background, so users see stale information after opening the app. The background work should report finished only after every refresh it started has completed. When nothing needs refreshing, it should still finish straight away.

Right now the worker's start method may call executeTask twice, once for TASK_GET_BUSES_OFFER when the stored offer is missing or older than the background interval, and once for TASK_GET_BUS_PLAN_AND_LIST when the last viewed bus's plan is missing or stale. A local boolean `started` records whether anything was launched; if nothing was, it calls finishWork(Result.success()) at once. The completion handler, however, calls finishWork(Result.success()) unconditionally on the first result it sees. Since finishWork cancels any tasks still running, whichever refresh loses the race is cut off whenever both were started.

The handler needs to know how many refreshes are still outstanding, so a local boolean is not enough: it lives only in the start method and cannot be read from the completion handler. I'll keep a count in an instance field `runningTasks`. It goes up each time a task is executed, and the handler decrements it and calls finishWork only when it reaches zero. The same field covers the no-task case: if it is still zero after the start method, finish immediately as before. A plain int should do, provided the completion callbacks arrive on the same thread as the start method. That is probably so, but I still need to confirm it. WorkManager probably builds a fresh worker instance per run, so the count should not need resetting; that also needs a look.

For edge cases, with one task the count goes from one to zero and behaves exactly as today. With two, the first completion just decrements. Invalid results still count down and still report success, so the next periodic run retries instead of backing off. An unknown task id still throws NotImplementedException before touching the count. I'll reword the comment beside the decrement to explain why it waits for the last task.

A test should run the worker the way WorkManager really does, through the JobScheduler job it enqueues, with both the offer and the last viewed bus's plan stale. It should check that both get refreshed and that the work finishes only afterwards. It should also check that a run with nothing stale finishes right away.